When a user is created with "Create Another..." from an existing user, the new user should start with the same group memberships as the user it was copied from. Today those groups are not reliably kept when the new user is saved. This matters because administrators depend on copying to get the group setup right.

When creating from an existing user, the save path currently fetches that user with UserManager.getUser(from.getUserId(), true, true) and hands its getMembersOf() array unchanged to setMembersOf() before UserManager.addUser. The user's member sets are ordered by DISPLAY_NAME. The items coming back from getUser probably carry the name only under the property key "-1022", whose meaning is unclear, and not under DISPLAY_NAME. That likely makes the copied membership set unusable when the new user is saved, so the groups do not come through.

My fix is to walk the array and set DISPLAY_NAME on each UserMemberItem from its "-1022" property before passing it on. That keeps the change inside the Create Another path and leaves the plain edit path as it is. Whether the copy should really need this on the caller's side, or whether getUser should return items that already sort, is worth a look later. A test should create a user "like" an existing one and check that both users end up with equal getMembersOfList() results, including when the source user has no groups.